The test KDoc comments start with tracking prefixes such as "Job 6:" and "Issue 11, job 6:". These point to issue and job numbers that someone reading the test cannot resolve. Each comment should say only what its test checks, so the doc reads on its own and does not go stale when the tracking changes.

In WorkTest, two comments carry these prefixes. The one above homeSchedulesItsWorkAndQueuesOverlayOnDestroy starts with "Job 6:", and the one above otherHomeSchedulesWorkAndQueuesOverlayWhenLeft starts with "Issue 11, job 6:". The prefixes say nothing about behaviour. They tie the tests to a numbering outside the code, which a reader probably has no way to look up. I will drop only the prefix and capitalise the first remaining word. The description stays as it is: periodic works scheduled per their prefs, and the overlay worker queued on destroy or when the home key is pressed. No test logic or assertion changes.

The same pattern appears across the suite. CoreViewsTest, DeliveryTest, HomeTest and ActionBarTest have "Job N" and "Issue N, find N" prefixes, and I clean those the same way. Where a prefix is followed by a state name such as "COMPLETE:" or "OVERLAY:", I keep the state name, because it describes the case under test. Nothing new needs a test. The existing tests should still pass unchanged.